The ticket screens need to open the stop search as a picker and get the chosen departure stop back. Today the stop pickers report a picked stop only through a generic "open stop" callback that ticket screens don't implement. A picked stop should reach the asking ticket screen as its departure stop.

Right now SearchFragment, when it is a stop picker, casts targetFragmentCompat to ParentListener and calls openStop with the picked stop, then goes back. NearbyStopsFragment does the same on its OpenStop effect, and still sends Dismissed when no listener is present. DepartureStopHandler, which ticket screens implement, has only onDepartureStopSelected and no tie to these pickers, so a picked stop never reaches it. I'll have both pickers talk to a StopPickerListener with onStopPicked and make DepartureStopHandler extend it, forwarding onStopPicked to onDepartureStopSelected. Importing StopPickerListener under the old ParentListener alias keeps the edits in the picker fragments small. I also register a route so Destination.Prompt opens SearchFragment.create with the dismiss listener.

Other implementers of the old openStop probably need a look. Tests should check that picking a stop in either picker calls onDepartureStopSelected on the target, and that the non-picker path still navigates to NearbyStopDeparturesFragment.